Our data sources start their network calls through an unclear single-letter method, `O`, on the call object instead of a readable call. Config fetching and token refresh in the splash data source, along with the other repositories, should start their requests through the standard asynchronous `enqueue` so the code is readable and consistent.

In SplashRemoteSource, fetchConfig and refreshToken each build a UserApi from RetrofitManager and start the request by calling `O` with a BaseCallback. The callbacks themselves route results into the `o` holder, and on failure they hand null to it. Only the refresh path also logs the throwable and code. The name `O` says nothing about what it does. Retrofit's Call exposes `enqueue(Callback)` for asynchronous dispatch, and BaseCallback is probably a Callback implementation, so switching to `enqueue` should keep the behaviour while making the intent plain. Whether `O` does anything beyond enqueueing still needs a look before I rely on that.

I'm leaving the callback bodies and the holder contract alone. Wrapping the calls in a new helper would only add another layer to name. The same replacement is needed in every other repository and data source that uses `O`: UserDataSource, MakeCpDataSource, RecommendDataSource, SearchRepository, FavoriteRepository, MainDataSource, OrderRepository and the rest. A test should confirm that success and failure still reach the holder, with null on failure for both splash methods.